When the list of train works fails to load (an empty response), the grid never gets an adapter. If the user then adds a work and comes back to the list, it still shows nothing. A work added after a failed load should appear in the grid.

In TrainWorkActivity's loading code, tcws is reset to an empty list before the post. When the response is empty, the comment says the empty list is kept and no adapter is set. gvTrainWork therefore has no adapter at all. Later code that adds a newly created work to tcws and notifies the adapter probably has nothing bound to the grid, so the new work never shows. I plan to create the TrainWorkAdapter over tcws and bind it to gvTrainWork right after tcws is reset, before the request starts. That way the grid always has an adapter, and the empty-response path stays consistent. I'd rather do this than build the adapter only inside the empty branch. How the success path replaces tcws and the adapter still needs a look, to make sure that later additions go to the bound list.

Separately, setTitle dereferences tcl before the null check in the train_correct branch. I'm moving it inside the check.

The test makes the server return null for trainClassWorkService/findWithNameByUserId. It then adds a work through TrainWorkEditActivity, picks lesson 2, and goes back. It checks that the grid has exactly one cell, "课次2的作业（写作中）".